CompassView hard-codes numbers that belong to the whole app. These are the 250 ms info-refresh throttle and the metre-per-yard (0.9144) and metre-per-foot (0.3048) factors, and the foot factor is repeated in several places. Dialog ids elsewhere in the app are also bare integers. The same facts live as scattered literals, so a tweak to the refresh rate or a typo in one conversion could make the device and target readouts disagree. I want these values named once and shared, with no change to what the user sees: the same throttle and the same yard/foot accuracy and altitude figures.

Right now CompassView's draw path checks whether `SystemClock.uptimeMillis()-Compass.refreshTime > 250` before calling `drawInfo()`, and then stamps `Compass.refreshTime`. The refresh time already lives on `Compass` because it is shared, but the threshold is a bare 250 inside the view. In `drawInfo`, the non-metric branches turn accuracy into yards by dividing by 0.9144f when it exceeds 3.6576f (12 ft), and into feet by dividing by 0.3048f otherwise. Altitude in feet also divides by 0.3048f. This happens twice, once for `mLDevice` and once for `mLTarget`, so the foot factor appears four times and the yard factor twice.

Nothing is broken yet. The risk is drift: the device and target blocks are near copies, and editing one literal but not its twin would make the two readouts disagree. The throttle interval is a tuning knob that belongs next to `refreshTime` on `Compass`. I'll add `Compass.refreshInterval`, `Compass.mpy` and `Compass.mpf` and reference them here. This matches what the dialog code is getting at the same time, where ids like 51, 101 and 3 become `Compass.DIALOG_*` names and the gravity reset uses `Gravity.NO_GRAVITY` instead of 0. Pulling the unit blocks into a helper method would also work, but that is a larger restructuring. Naming the constants keeps the logic exactly as it reads today.

The 12 ft cut-off, 3.6576f, I leave as a literal with its comment. It is the switch point for choosing yards over feet, not a conversion factor, so turning it into a product of `mpf` wouldn't make it clearer. The new constants must keep their current values and float type. With float values, the divisions keep the same float arithmetic and the strings from `accStr` and `altStr` stay identical. If `mpy` or `mpf` became double, the expressions would be computed in double, and the `accStr` and `altStr` signatures would need a check. `refreshInterval` has to stay at 250 so the throttle timing is unchanged. The comment about `mLDChanged` and `mLTChanged` staying set when a call is skipped still holds.

For testing, a small unit check could assert that `Compass.mpf` equals 0.3048f, `Compass.mpy` equals 0.9144f and `refreshInterval` is 250. A rendering check on the formatted strings would also help. For example, an accuracy of 10 m in yards should still show 10.94 yd, and 3 m should still show 9.84 ft, as the existing comment states. The metric branches are untouched. Other files that still use these literals probably deserve a look later.